Placing a call from a contact in the contact list sends the "ACTION_CALL" broadcast as a plain implicit intent. On newer Android versions such a broadcast may never reach the app's own receiver, so the call silently fails. Calls from this list should start reliably.

In ContactAdapter, when no per-SIM choice is needed, the code sets MyContactsContentProvider.SIM_INDEX to 0, stores the number in SIM_SELECTED, and calls this.helper.sendBroadcast with a bare Intent("ACTION_CALL"). That intent has no package or component. Recent Android releases stop manifest-declared receivers from receiving implicit broadcasts, and this is probably why the call never triggers. Rather than set the package inline here, I'll route it through the project's shared broadcast.BroadcastUtils.sendAction helper, passing the action and this.helper as the context. That keeps every "ACTION_CALL" sender building its intent the same way. I still need to check what sendAction does to the intent, most likely making it explicit to our own package.

The SIM_INDEX and SIM_SELECTED assignments stay before the send, so the receiver still reads them as it does now. The other branch of this method is left alone here. A test should confirm that tapping a contact in this path delivers "ACTION_CALL" to the app's receiver with SIM_SELECTED equal to the tapped number.